On the lucky-draw withdrawal ranking screen, the top-three header keeps stale data when a refresh of page 1 returns fewer than three entries. Slots with no new ranker still show the previous avatar, name and amount. Those slots should instead show the default placeholder avatar with a blank name and blank amount, so the header never shows rankings that are no longer current.

In `onSuccess`, when `page == 1`, the loop over `getRanking_list()` writes entries 0 to 2 into the header views and collects index 3 onward into the list. It only writes the slots that have data. Since the views are reused across refreshes, a shorter result leaves slots two or three with whatever they showed last. The existing comment even records this. The fix is to reset all three slots before the loop: `ivUserHead1` to `ivUserHead3` get `R.drawable.xyt_renxiang`, and the name and price TextViews are cleared. The loop then overwrites only what the response supplies.

I prefer resetting up front to adding an "else clear" branch keyed on the list size. The loop indexes by position, so a blanket reset is simpler and also covers an empty list. The image loading in the loop may be asynchronous, so that path probably still needs a look for a late load landing on a slot that has since been reset. The comment should be updated to match. A test should load three entries, then refresh page 1 with one entry, and check that slots two and three show the placeholder and empty text. An empty first page should clear all three slots.